The cross-promotion code needs a shared way to open an app store link. When Google Play is installed, the link should open in Play rather than in whatever app the system picks. When Play is missing, the link should still open through any available handler. A failure to launch should never crash the caller.

AppStoreUtils currently only inspects URLs. It knows the Play and Android Market hosts and can tell whether a link is an APK download, but it has nothing that actually launches a store page. The offer flow follows redirects until it reaches a non-http address such as market://. At that point it needs a single helper that opens the final link. Otherwise every caller will build its own view Intent.

I will add a static helper that takes an Activity and the store URL and builds an ACTION_VIEW intent. If CommonUtils.checkAppInstall reports that the Play package is installed, the helper pins the intent to that package with setPackage. If Play is missing, it leaves the intent unpinned so a browser or another market can handle it. I am not always forcing the package, because that would make startActivity fail on devices without Play. The whole launch goes inside a catch of Throwable, so a missing handler or a malformed URL only gets logged. A test should check that the started intent carries the Play package when Play is installed, and no package when it is not.